SwitchableCallAdapter, the restart block for the outlined button, types its route field as Route and its label field as DeviceAccountController. Those names belong to unrelated classes elsewhere: a proto message and account code. Its sibling restart blocks and ButtonComponents use the same mistaken types. The fields and constructor should use types that actually describe a button's route and label, so the code reads correctly and type-checks against the button layout it feeds.

Today SwitchableCallAdapter keeps the arguments from the OutlinedButton call in its fields. The `spacing` field is typed Route and `label` is typed DeviceAccountController. When it replays, it copies these into locals with the same types, in both of its replay branches. Route is the name of a proto message, and that one is final. OutlinedButton's default route, though, is a WrappedRoute around RouteDefaults.create. So that default cannot fit Route if Route means the proto. DeviceAccountController is a name several classes share. No member of either type is ever called here. The values are only carried through to the button layout. That is why I'd give them narrow button-specific types, ButtonRouteSpec (which WrappedRoute extends) and ButtonLabel, rather than reuse any existing class.

In this file I change the two field types, the constructor parameters, and the locals in both replay paths. The flag handling stays as it is, including `flags | 1` forcing recomposition. This has to match the ButtonComponents signatures, or the constructor calls will not compile. A test should check that a recomposed outlined button passes the same route and label instances it was first given.